Comparing two TranscodeRequest objects with equals throws a NullPointerException whenever one of the request's fields, such as jobId or maxDimension, is null. Equality should tolerate null fields and simply report whether the requests match, so that requests can be compared or stored in collections without crashing.

Right now TranscodeRequest.equals calls equals directly on each of its own fields: jobId, sourcePath, destinationPath, targetBytes, maxDimension and framesPerSecond. The comment above that return even admits that a null field throws NullPointerException. That is a real problem for optional values like maxDimension or framesPerSecond, and for any partly filled request. I will switch each comparison to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. That is simpler than writing the null checks by hand, and the outdated comment goes away.

The file needs a java.util.Objects import if it does not already have one. I still need to look at hashCode so it also tolerates nulls, probably by using Objects.hash, because equals and hashCode have to stay consistent. Tests should check that two requests with the same null field are equal, that null versus a value is unequal, and that neither equals nor hashCode throws when fields are null.